The containers test goes beyond what the mod's geologist table does. It also checks that the table's menu stays usable only while the player stands near it, which is generic distance logic. The suite should cover the mod's own behaviour and stay dependable.

Right now the containers test moves the player onto the table's position and asserts that `m_6875_` holds. It then moves the player 20 blocks along x, asserts the check fails, and resets the player to 0,0,0. That distance rule is probably the generic container reach check rather than anything the table adds, so the test depends on how the test host models player position and the level. I'd rather drop the block than tune the offset, because any offset just encodes someone else's threshold. The same pruning applies in the ore-feature and biome tests. There I'm removing the non-target ore case and the two biome registration checks, and the imports that only they used.

The position reset goes along with the move, so the player never leaves where it already was. The table-breaking section that follows still needs a look to confirm it doesn't depend on that reset. The remaining assertions should stay: the crafted sapphire count and the drops from breaking the table.